When a user info view is reused for a post whose nickname is empty, it still shows the nickname from the previously bound post. Posts without a nickname should show no name, so a recycled view never attributes a post to the wrong person.

Today setData in LearningGroupUserInfoView returns early on null input. Otherwise it only writes to tv_name when dynamicData.getNickName() is non-empty according to StringUtils2.isEmpty. An empty nickname leaves whatever text the view last displayed. This view is probably bound repeatedly, for example in a list. So a post with no nickname inherits a stale name from an unrelated post, which is misleading.

I want to clear tv_name to an empty string in the empty-nickname branch. I considered leaving it alone and dropping the whole guard to set the raw value. I don't do that, because the value may be null and the isEmpty check presumably also treats null as empty. An explicit empty string keeps things predictable. The head image keeps its current keep-previous behaviour, and so does null input. Only the nickname semantics change, so I update the doc comment to match.

A test should bind a post with a nickname, then one with an empty or null nickname, and assert tv_name is empty. It should also check that a null DynamicData still leaves the name untouched.